The drawing code still reads time from the old session Clock, while the rest of the game is moving to GameController's game time. Mixed time sources can desynchronise overlay animations, camera moves and timed elements. Drawing should use the same game time everywhere.

At the top of `DrawManager.draw`, `now` comes from `Clock.now()`. It is used for the frame's items. In the `finally` block, `Clock.now()` is read again and the difference goes to `TickGate.signal` as the frame's duration. Camera, Element, Enemy and Switch are all switching their reads to `GameController.getGameTime()`. If draw keeps reading Clock, timestamps stamped by those classes would probably be compared against a different base, and things like time-based overlays would drift or jump.

The fix is to replace both reads in `draw` with `GameController.getGameTime()`. Both ends of the duration measurement must use the same source. If only the entry read changed, the subtraction would mix two clocks and could produce garbage or negative ints. The import changes from `Clock` to `GameController`. Whether Clock is still referenced elsewhere needs a look before it can go away.

One edge case: if game time can stand still, for example while paused, the reported frame duration would probably read as zero. That needs checking against how TickGate uses the value.

A test should pin down that `draw` passes `TickGate.signal` the difference between two game-time reads.